The booked class detail screen in the training calendar no longer builds or shows correctly. Its content entry point still uses an older calling shape: it passes the composer by hand, reads colors from a fragment dependency that no longer exists, and calls the detail screen with parameter names it no longer has. The content should again show the booked class from the navigation arguments, using the primary and on-primary colors from the app settings, with closing handled by the fragment. Users cannot open a booked class from the calendar until this is fixed.

Today `BookedActivityDetailsContent` is a class that extends `Lambda(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` pulls `fragment.args.bookedActivity`, then reads `fragment.dependency.colors.primaryColor(composer)` and `textColor(composer)`, and calls `BookedActivityDetailScreen.showBookedActivityDetail` with `string`, `activityCalendar`, `primaryColorArgb`, `textColorArgb`, `finishActivity` and an explicit `composer`. None of that matches the project now. The fragment holds a `settingsRepository` rather than a `dependency`, and both it and `args` are private. `showBookedActivityDetail` is a top-level composable in `activity.detail` whose parameters are `titleRowRes`, `bookedActivity`, `tabColor`, `iconColor` and `closeActivity`.

The plain fix is to make this an ordinary `@Composable` function taking the fragment, so the compiler handles the composer. Keeping the Lambda subclass and only renaming things would still leave manual composer passing, which breaks against real composables. The fragment has to expose `args` and `settingsRepository` by dropping `private`. Wherever the fragment currently constructs the class and hands it to `setContent` probably needs to become a lambda that calls the function; that still needs a look. For the icon color I use `textOnPrimaryColor()`, because the icon sits on the primary-colored tab.

The colors come back as Compose `Color`, but the screen takes ARGB longs and rebuilds them with `Color(tabColor)`. `toArgb()` gives an `Int` that is negative for any opaque color, and a bare `toLong()` would sign-extend it. So I mask with `0xFFFFFFFFL` to keep only the 32 ARGB bits. A test should check that an opaque primary color survives this round trip unchanged. It should also check that the booked activity from the arguments reaches the screen, and that the close action finishes the fragment.